Each of the set classes that read lists from the database repeats the same block: reset StatusCode and StatusMsg, start a fresh vecRecordSet, prepare the statement, bind the parameters, loop over the rows, set StatusCode 2 when nothing comes back and 99 with the driver message on an SQLException. The project set has its own variant with an awkward signature that can bind at most one value. This copying makes the classes drift apart and makes status handling hard to keep consistent. I want the project set to use the same shared way of reading a list as the other sets. Callers must see no change in results or status codes.

Right now the private select in the project set takes a condition string, a single project code and a boolean that keeps only the first row of each project. It resets StatusCode and StatusMsg and creates a new vecRecordSet. It prepares CONST_SelectActive plus the condition plus "ORDER BY ProjectCode, LanguageCode", and binds the project code to parameter 1 only when the condition is not empty. It walks the result set and skips a row whose ProjectCode equals the previous one when the flag is set. It sets StatusCode 2 on an empty result and 99 with e.getMessage() on an SQLException. The message, function-key, element and frame sets carry the same boilerplate.

I am moving all of these onto one helper in JS_ProjAssist_BOS_Services, selectSet. It takes the set, the connection, the SQL, a per-row handler and the values to bind. It should own the reset, the binding, the row loop and the 2/99 status rules, and I still need to confirm it does each of these exactly as the old code did. With the helper in place, each set only says how a row becomes a business object.

For the project set I am changing the signature to (condition, flag, String... values). Binding then follows the values that are passed, not whether the condition happens to be non-empty. selectAll and selectProjectCodes pass no values, and selectLanguageCodesForProjectCode passes its one code. I cast the varargs to Object[] so the array is spread into the helper's parameters as intended. The lambda cannot reassign a local "previous code" variable, so instead of adding a mutable holder I compare against vecRecordSet.lastElement(), guarded by isEmpty(). Because the rows are ordered by ProjectCode, that last element always has the ProjectCode of the previous row read, so the result is the same. This only works if the helper resets vecRecordSet before any row handler runs, which I need to check.

Tests should cover five cases. selectProjectCodes returns exactly one row per project, and that row has the lowest LanguageCode. selectLanguageCodesForProjectCode binds its code and returns all languages for that project. An empty result gives StatusCode 2. A failing statement gives 99 with the driver message. A second call on the same set object must not keep rows from the first call.